On a quotation's offer details, removing a row whose discount is filled in leaves the final offer price wrong. The discounts of the rows below do not follow them up, so the removed row's discount, or a later row's, can be applied wrongly or counted twice. After a removal, the price should reflect only the remaining rows, each with its own discount counted once.

In OfferDetailsListAdapter, removeAt takes the entry out of mDataset and calls notifyDataSetChanged, but the discounts sit in valueList keyed by row position, and nothing re-keys them. After the removal, the row that moves up into the removed slot inherits the removed row's discount. Its own discount stays under a key past the end of the list. That probably explains a final price that counts a stale or orphaned discount along with the real one. Rather than re-keying by some row identity, which would touch more of the adapter, I shift each following entry down one place, from the removed position to the new end, and then drop the old last key. This keeps the position-keyed design intact. When the last row is removed, the loop does nothing and only that key goes. If a following row has no discount, the shift copies an empty value. I still need to check how valueList and the price sum treat that.

The test pins down the case that exposes the bug. It uses three rows, gives the second and third rows discounts of 1000 and 2000, removes the second row (Insurance), settles, and expects 559000: Ex-showroom 520000 plus Registration 41000, less 2000 only once.